Fragments such as the pending approval list, modules, dashboard and approval history screens do not get their dependencies injected. The fragment builders module lists a method for each of them, but Dagger generates no injector for any of them, so injection lookup fails at runtime. Each listed fragment should receive member injection when it attaches, without changes to the fragments themselves.

FragmentBuildersModule declares abstract methods like contributePendingApprovalListFragment and contributeDashBoardFragment, and its own comments say that each one should register a subcomponent builder keyed by fragment class. None of the methods carries an annotation, though. Dagger ignores a plain abstract method that returns a fragment type, so no subcomponent is generated, the injector map has no entries, and every fragment's injection lookup fails at runtime. The intended design is clear from the comments. The binding step is simply missing.

The fix is to mark each of the eight methods with @ContributesAndroidInjector and import it from dagger.android. I could write the subcomponents and @Binds @IntoMap @ClassKey entries by hand instead, but that means a lot of boilerplate for eight fragments, and the method shapes here already match what the annotation expects. None of the fragments seems to need its own scope or module, so the bare annotation is enough. I should probably check that this module is installed in the activity's component and that the dagger-android processor is configured. Otherwise the annotation generates nothing. A useful test attaches one of these fragments, for example ModulesFragment, and asserts that its injected fields are non-null.